Several of the callback wrapper classes in the app, MultiListener among them, carry large blocks of commented-out code tagged "pending: HiddenActivity", "pending: PreviewSurface" and "pending: ActionHost". That includes imports, a second class header and whole method bodies for credential sign-in failures and preview-surface futures. None of it compiles or runs, and it makes the real interface list and live methods hard to find. I want these stale blocks gone so each wrapper shows only what it actually implements. Live behaviour must not change, and the still-relevant "pending: Playback" notes should stay.

MultiListener is a small dispatcher. It holds a `target` object, and each interface method casts that target to whatever type that method expects. The live class implements Preference.OnPreferenceClickListener, ItemClickListener and OnSuccessListener. Around that live code sits commented-out material. There is an alternate class header that also lists OnFailureListener, ActionHost, Completer.Resolver, Observer.ActionHandler and an unclear `Preference.e_2`. There is an `attach(Completer.Handle)` body that stores the handle on a PreviewSurface.Request. There is an `onFailure` that maps an ApiException with a status in `StatusCodes.interruptedCodes` to "GET_INTERRUPTED" and anything else to "GET_NO_CREDENTIALS", then reports through `hiddenActivity.a`. Matching import lines for HiddenActivity, PreviewSurface, ActionHost, StatusCodes, Completer and NullChecks are commented out as well.

The problem is readability and maintenance, not runtime behaviour. These blocks are commented out, so they are inert. Anyone reading the class, though, has to work out which of the two headers is real and which methods actually exist. The same pattern is repeated in MixedHandler, GalleryCallbackWrapper and AccountPrefHandler, and those need the same treatment. Those files use the HiddenActivity failure mapping with "CREATE_INTERRUPTED" and "CREATE_UNKNOWN", plus EventStore and CloudFunctions blocks.

The code suggests an alternative: uncomment the blocks and wire them up. That would mean bringing in HiddenActivity, StatusCodes, NullChecks, PreviewSurface and Completer, and resolving what `Preference.e_2` is meant to be. None of that is needed for current features, and it would widen these wrappers' contracts. So I am deleting the dead blocks outright rather than reviving them. The "pending: Playback" lines and their import comment in MultiListener are a separate open item, and I am leaving them untouched. I will also check that the leftover blank lines do not pile up awkwardly.

Edge cases are mostly about not disturbing live code. The real class declaration and the `onSuccess` override must stay exactly as they are. The `android.os.ResultReceiver` and `ApiException` imports stay, but they were probably only used by the deleted `onFailure` sketch. They still need a look to see whether anything else in MultiListener uses them, or they will show up as unused-import warnings. In GalleryCallbackWrapper the `onFailure` override is live and only its commented body goes away. I need to make sure the method still compiles and that an empty failure handler is acceptable there. In AccountPrefHandler the CloudFunctions imports for Continuation, OnSuccessListener and Task are themselves commented out, so removing them changes nothing.

For tests there is no new behaviour to assert. What a test should pin down is that behaviour does not move. The project should build, and MultiListener should still be usable as an OnPreferenceClickListener, an ItemClickListener and an OnSuccessListener, with `onSuccess` dispatching to its target as before. A quick check that the wrapper classes still declare exactly their current interfaces, and that the GalleryCallbackWrapper failure path does not throw, would guard against an accidental edit to live code during the cleanup.